On the stage growth report screen, a counsellor can tap submit several times while a new report is still being sent, and each tap may create another copy of the same report. A new report should be sent only once. If sending fails, the button should work again so the user can retry.

Right now the submit handler in MyConsultJieduanGrowthActivity fills the request and calls mPresenter.submitConsultRecord(2, growId, ...), and nothing stops a second tap. When growId is 0, meaning a new report, each tap probably adds a new record. I will disable itemPlanTi just before the call, and only when growId == 0. Edits to an existing record keep their current behaviour, since sending one again probably only overwrites it. After a success the screen closes, so I never need to turn the button back on in that case. On failure the presenter currently only shows a toast and never calls the view, so the button would stay dead.

I am not going to add a local flag or debounce. Instead I will add submitGrowError() to MyConsultGrowView and have MyConsultGrowPresenter call it from onFault. That means MyConsultGrowthActivity, which shares this view, must implement it too, and the personality, case and summary screens get the same treatment. A test should check three things: a new-report submit disables the button, a failure enables it again, and an edit (growId non-zero) leaves it enabled.